Every sound effect object creates a MediaPlayer as soon as it is constructed and keeps it for as long as the object lives. It never releases it, even when nothing is playing. Apps with many sound effects therefore hold many native players at once, and one failed playback leaves a player in a bad state. Players should exist only while a sound is being played and be released once playback finishes or fails.

Right now the constructor of SoundEffectImpl allocates m_mediaPlayer. Each call to playSoundEffect then calls reset() on it, sets a new data source and plays. Nothing ever calls release(). The player is held for the object's lifetime even when the effect is idle. Each MediaPlayer carries native resources, so that adds up across many effects. If an exception is thrown partway through, the stack trace is printed and the player is left in whatever state it ended up in. I'll create the player lazily in playSoundEffect, only when the field is null. At creation I'll attach an OnCompletionListener that releases the player and nulls the field, so playback that finishes normally gives its resources back. The catch block releases the player too, so the next play starts from a fresh instance rather than a broken one.

The completion callback probably runs on a different thread from the caller of playSoundEffect, so both methods have to be synchronized on the instance. The release helper only acts when the player passed in is still the current field. That way a late completion from an old player cannot release the newer one, and calling it with null does nothing. A replay while a sound is still playing keeps reusing the same instance through reset(). The class comment needs updating to describe this lifecycle. Tests should check that completion releases the player and clears the field, that a failed play releases it, and that the next play creates a new player.